The exception reporter still refers to names the rest of the codebase has dropped: the registry's tracker field, the key-value parameter type, and the game context's launcher field. It needs to follow the current names so the project builds and crash reports still reach the tracker.

Right now the throttled report path reads PaymentRegistry.eventTracker, builds KeyValue parameters, and pulls the current, popup and pending game names from GameContext.launcher. Other code that shares these names is moving to PaymentRegistry.logManager, LogParam and GameContext.game. GameLauncher, for example, already returns GameContext.game from getInstance and tracks its own events through logManager with LogParam. This class has to follow those names or it stops compiling. I only rename references. The REPORT_INTERVAL_MS check, the null check on the tracker, the "app-exception" event name and the parameter keys all stay the same. I still assign logManager to a local typed EventTracker, as the WeChat pay entry activity does, and I update the comment about the non-null context field to name GameContext.game.

Edge cases stay as they are. The first error is still reported because lastReportTime starts at 0. lastReportTime is still updated when no tracker is set. If GameContext.game is null, this path throws. A test should throw inside the handler with a stub tracker. It should check that the event arrives with all five parameters, and that a second error within the interval is not reported.